Two comments in the audio-trimming activity refer to "endFraction" and "startFraction". Those names do not match the view model fields the code actually uses, which are startTime and endTime. Readers are misled about which values the fade check and the new-audio reset work with. The comments should name the real fields.

The fade check compares fadeIn plus fadeOut against getViewModel().endTime minus getViewModel().startTime. When the sum is larger, it resets the fades to 0 rather than trimming them. Its comment describes the span as endFraction minus startFraction, though. The invoke callback that handles a new Audio has the same mismatch: its comment says a 180000 duration gives endFraction 180.0, while the field being set is probably endTime. The comment names probably come from an older naming, and anyone searching for endFraction finds nothing real.

The fix is only to reword the comments so they say endTime and startTime. The logic stays as it is. I keep the worked examples, the 10.0 span with fades 6 and 5, and the 180000 to 180.0 duration, because they still hold. No behaviour changes, so no test is needed. It is still worth a quick search for other leftover endFraction mentions in the file.